The expense columns in this report (cash, giro, in-kind) do not agree with the totals the summary report produces. When there is no in-kind amount, cash and giro are each shown with the whole expense VAT added, so a row that has both cash and giro counts the VAT twice. When there is an in-kind amount, cash and giro are shown without any VAT at all. Cash and giro should carry their proportional share of the expense VAT, the same way the summary report adds them up, so that the two reports reconcile.

Right now the expense block branches on `wizdnar`. If it is non-zero, `wizdgot`, `wizdzir` and `wizdnar` are printed exactly as stored. Otherwise the cash cell gets `wizdgot+wizdpdv` and the giro cell gets `wizdzir+wizdpdv`. Each is printed only when its own amount is non-zero, and the in-kind cell is left blank. So if a row has both cash and giro, the full `wizdpdv` ends up in both cells, and the printed row is overstated by one VAT amount. The in-kind branch does the opposite and drops the VAT from cash and giro entirely. Neither branch matches the way the summary (Report0) sums these columns.

The helper `ifpd` already exists and is already used in the sibling report Ok03p01_2 to split VAT: the first argument is the column being shown, then the other two payment columns, then the VAT. I am calling it here with the same argument order for cash (`wizdgot, wizdzir, wizdnar, wizdpdv`) and giro (`wizdzir, wizdgot, wizdnar, wizdpdv`), in both branches. That way both reports share one apportioning rule instead of each doing its own arithmetic. I am not touching the in-kind cell in this file. It stays raw `wizdnar` when present and blank otherwise, and I am updating the comment to say so.

I need to check what `ifpd` returns when the other two columns are zero, because with a single payment type it should still give the full VAT. I also need to know how it behaves when every column is zero, since that could mean a division by zero. In the non-in-kind branch a zero column still prints blank, so the guards stay as they are. A test should cover a row with cash plus giro and VAT, checking that the two cells add up to the total plus VAT exactly once. It should also cover a row with in-kind, checking that cash and giro now include their share, and check that the totals match Report0 for the same data.